The preferences-store type is referred to by two different names across the codebase. Some code, such as the startup task and the session timer, declares its settings-helper results as `PreferenceStore`. Other code, such as the analytics service client, already uses `PrefsStore`. This split makes the code harder to follow and risks compile errors as the settings helper's type is consolidated. The startup task should refer to the store by the single consolidated name. Its behaviour must stay the same: the worker-thread checks, reading and resetting stored identifiers, the opt-out flag, and writing the current app id and name.

In its run path, `StartupTask` fetches `app.getSettingsHelper()` several times into locals typed `PreferenceStore`. These are `preferenceStore`, `store`, `nameStore`, `resetStore`, `idStore` and `appNameStore`. On them it calls `checkOnWorkerThread`, `getPreferences`, and `getOptOutFlag`. It also reaches `lastFlush` through the helper directly. Elsewhere the same helper is already treated as a `PrefsStore`: the analytics client reads `PrefsStore.EMPTY_PAIR`. The settings helper is being settled on `PrefsStore` as its one type, so these declarations need to match. That rename also happens in `SessionTimer` and likely in further files.

The fix is only to retype the locals. I could keep `PreferenceStore` as an alias or subtype so existing declarations still compile. That would preserve the two-name confusion this work is meant to remove, so I'm not doing it. I also won't restructure the repeated `getSettingsHelper()` calls into one local, tempting as the duplication is. That would change more than the rename needs and could hide a behavioural slip. The calls on each local should resolve unchanged, but I still need to confirm that `PrefsStore` provides `checkOnWorkerThread`, `getPreferences` and `getOptOutFlag` with the same semantics. The preference keys are opaque `StringDecoder.decode` results, and I leave them as they are.

Other call sites change alongside this one. `SessionTimer` takes the same retype. The analytics client renames the helper's timed field from `timedValue` to `throttler`, its type from `TimedPrefValue` to `RefreshMarker`, and the constant from `EMPTY_PAIR` to `EMPTY_STATE`. Remaining users of `PreferenceStore` need a search.

A test should confirm that the project builds. It should also check that startup still behaves the same around the stored GMP app id. When `isDifferentValue` reports a mismatch, the stored state should be reset with the opt-out flag preserved. Either way, the current GMP app id and app name should be written back.